EarnAppListActivity, like the other screens, extends a base activity whose name, m_2 in package c.b.a, is unclear. It should extend the standard AndroidX AppCompatActivity instead. Readers and tools can then recognise it as an ordinary AppCompat screen, and it shares a common, documented base with the rest of the app.

At present EarnAppListActivity imports c.b.a.m_2 and inherits from it. The same base is used by Splash_Activity, select_gender, Information, EditProfile, ActivitySignup, Spin_Activity, Withdraw_money, Scratch, backactivity and others. I am switching all of them to androidx.appcompat.app.AppCompatActivity together. The file already depends on AndroidX (Toolbar, RecyclerView, SwipeRefreshLayout), so AppCompatActivity fits what is already there. It also avoids keeping a base class whose name says nothing about what it does. Other c.b.a classes such as l_2 stay in place where they are used. The swap only works if m_2 adds nothing the activity relies on, so I still need to check that m_2 behaves the same as AppCompatActivity.

In this file the change is small: one import in, one import out, and a new superclass. Things to confirm still need a look: the calls to setSupportActionBar with the Toolbar, any overridden lifecycle methods, and any casts to m_2 anywhere else in the code. A test should start EarnAppListActivity and check that the toolbar shows, the list loads, and swipe-refresh still works.